In tree mode, the XML decorator prints only the first top-level node, so trailing comments and sibling nodes at the root level disappear. The last top-level node can also end up with the wrong end position. Tree output should include every top-level node with correct bounds, including comments.

In tree mode, toString only calls appendTo on root.children.get(0). Every other top-level child of root is dropped: a comment before or after the root element, or a second root-level node. The tree-building loop sets a node's end when a shallower segment follows it. The final top-level node never has one after it, so its end is never set there. On top of that, a `<!--` opening is not passed to markStart, so comments probably never become their own segments in the tree.

I plan three changes. I will iterate over all of root.children and append each one with an empty indent. After the building loop I will set cur.end to index-1, since index has run past the last segment. I will call markStart(i) at the comment opener. I considered wrapping everything in a synthetic root instead, but that would change the indentation. A test should feed a document with a leading comment, a root element and a trailing comment. It should check that all three appear in tree output and that the last node's text is complete.